The image and video thumbnail loaders in ImageLoaderKt do not read as ordinary Glide usage. Their request chains call single-letter methods and an unclear `f2.k_2` helper, so nobody can tell what options are applied, and the file probably will not build against the Glide library the project uses. Kotlin callers are about to reach these loaders directly, so they need to compile and be understandable. Keep each thumbnail's current behaviour: the photo or video placeholder while loading and on failure, center-cropped output, the same sizing rules, and a fade-in.

Each of the three loaders builds one Glide request in a chain. After `load(pathFile)` the chain calls `Z(...)` and `j(...)` with the same placeholder drawable. It then calls `l0(true)` and `d()`, sets a disk cache strategy of `DiskCacheStrategy.d`, and calls `M0(k_2.j())`. The two image loaders then apply an `override`, and every loader finishes with `into(appCompatImageView)`. The first image loader overrides both sides to a third of the screen width. The second uses a square size that the caller passes in. The video loader sets no override at all. The calls sit inside try blocks that catch `Exception` and `OutOfMemoryError`.

The trouble is the names. `Z`, `j`, `l0`, `d`, `M0` and the `f2.k_2` import are not Glide's public API names, and I see no way to check them. My reading of the chain is probably this. The two drawable calls are `placeholder` and `error`. The boolean call is `skipMemoryCache(true)`. The no-argument call is `centerCrop()`. The strategy constant is `RESOURCE`, and `M0(k_2.j())` is a transition built from `DrawableTransitionOptions.withCrossFade()`. I can't confirm the strategy mapping from the names alone, so I need to look at it. `RESOURCE` fits a loader whose whole job is producing small, resized, cropped thumbnails.

I am rewriting each chain in place with the named Glide methods and replacing the `f2.k_2` import with `DrawableTransitionOptions`. I am not adding a shared helper that all three loaders call. A helper would be tidier, but the loaders differ only in the drawable and the override, and keeping the three one-line chains keeps this a pure renaming. It also keeps the method signatures the same. That matters because the Kotlin overlay file now calls `ImageLoaderKt.loadImageResized(this, size, pathFile)` and `ImageLoaderKt.loadVideoThumbnail(this, pathFile)` from extension functions, so those signatures must not move.

A few behaviours need to stay the same. `skipMemoryCache(true)` means every bind decodes again from disk, which is what the current chain probably does already. `RESOURCE` caches the transformed result keyed on the requested size, so the per-call `override` values determine which cache entries exist. Because the video loader has no override, its thumbnail follows the view's own measured size. The error drawable is still the same drawable as the placeholder in every loader. The exception and out-of-memory catches are unchanged.

A test should check four things for each loader. The placeholder and error use the expected photo or video drawable. Center crop and a cross-fade transition are applied. The image loaders request exactly a third of the screen width, or the caller's `size`, on both sides. The video loader requests no explicit size. I also need to compile the overlay's Kotlin wrappers against these methods so I know they delegate as expected.